When the in-app browser hands login off to an external browser, the app records that redirect in a settings store that the rest of the app probably no longer reads. The code that checks the flag later may therefore miss it. The flag should be recorded where the app now looks for it.

In the login redirect branch, `BrowserActivity` first tells the page "true" through `sendLoginRedirect`. It then marks the redirect with `ConfigManager.getInstance(this).setLoginRedirected(true)`. After that it calls `openExternal` with the login URL, the token and `redirecturl`, and falls back to `onLoginFailed(5)` if no app opens it. Related code is moving preference access from `AppItemPrefs` onto `AppConfig` and renaming calls on `BackupPrefs`, which suggests this flag belongs in `BackupPrefs` too. If one writer stays on `ConfigManager`, the stores can disagree. So I write the flag through `BackupPrefs.getInstance(this).setPayingInGoogle(true)` and swap the import. I don't keep writing to both stores, because that would hide which one is authoritative.

I still need to check every remaining reader and writer of `setLoginRedirected`, so that nothing still reads the old store. The order stays the same: the flag is set before `openExternal` runs. On the "nobrowser" path the flag is already true, and I should confirm how `onLoginFailed` deals with that. A test should drive the redirect branch and assert that `BackupPrefs` reports the flag as set. It should also check that the page still receives "true" before the external open.